In the blood pressure presenter, the RxJava chains that sync health data and load blood pressure results are written with single-letter operator calls such as b(...) and a(...). Nobody can tell which is a timeout, a scheduler switch or a subscription. The chains should read with the real RxJava operator names and keep their current behaviour.

The Huawei health sync observable is chained as b(5, TimeUnit.SECONDS), then b(Schedulers.b()), then a(mainThread), then b(observer). The later blood pressure chain uses b(Schedulers.d()) and then two a(...) calls. Going by the argument types, these are the 5-second timeout, subscribeOn on the io scheduler, observeOn on the main thread and the final subscribe. In the second chain they are subscribeOn a new thread, observeOn main and subscribe with a Consumer. I am applying the same renaming the sibling presenters are getting: the walk, step sync, blood sugar and sport award presenters move to timeout, subscribeOn, observeOn, subscribe, map, just and create.

The mapping I infer has to match the real operators exactly. If Schedulers.b() were read as newThread instead of io, the sync would run on a different scheduler, and reading Schedulers.d() as io would do the same to the other chain. The observer callbacks and the emitter handling stay as they are. Imports in this file probably need checking too, as in the other files. A test should pin down that a health query which never calls back still ends after the 5-second timeout, and that results reach the view on the main thread.